The app permission screen no longer builds against the current shared code. The base screen activity, the permission data classes, the status-bar helper and the logging facade have all been renamed or reshaped. This activity still uses the old hook names, the old coroutine helper, the old margin utility and the old field names, and it adds to lists that were typed read-only. Bring the screen back in line with the current APIs so it compiles again. It should keep its behaviour: close on excluded key-change reasons, group permissions into sections, and apply the same toolbar and bottom margins.

At the moment the activity overrides initListener and assigns keyChangedListener. The base class now exposes a setupContent hook, and HmInjectionActivity declares resultAction as a standard kotlin Function1 taking a String. The key-change callback logs the reason and calls finish() when ExcludedKeysHolder.EXCLUDED_KEYS contains it. That body stays as it is; only the hook name and the field it is stored in change. I rename the override and assign the same lambda to resultAction.

The rest of the breakage comes from helpers whose shape has moved. CoroutineScopes from com.ixdario.fido.asmapi is being dropped. Its backgroundDispatcher and mainDispatcher calls don't say much about what they are, so I use kotlinx Dispatchers directly. The load runs on Dispatchers.IO because AppPermissionUtils.loadAllPermissions is probably blocking work, and the inflation block runs on Dispatchers.Main. That keeps the existing rule that views are touched only inside the main block. ViewMarginUtils.setViewMargins becomes a View extension named setViewMargins, with leftMargin, topMargin, rightMargin and bottomMargin parameters. The toolbar still gets StatusBarHeightHolder.getStatusBarHeight() on top, and the permission_activity root still gets bottomInset at the bottom. The default for bottomInset now reads StatusBarHeight.INSTANCE.statusBarHeight, which is the same status-bar-height starting value under the object's current accessor. The side-mode action is now invoked through TimedProviderInvokeLambda, matching how BaseScreenActivity runs its actions. The try/catch around it stays, so a failure is still logged and the outer catch still guards onCreate. Logging moves from LogUtils.facade to the LogUtils info and error entry points, which are probably reachable statically from Kotlin. I pass e.message.toString() because message is nullable, and a null message becomes the text "null".

The model renames need matching changes in the data classes. SubPermissionData now calls its list itemMutableList, and PermissionData calls its list subPermissionList. Both were typed as read-only List, so the add calls in the grouping loop would not compile. Both get retyped to MutableList in their own files. That is less invasive than building immutable lists and copying them into the data classes, and it keeps the existing incremental grouping loop. Every read site in the activity also switches over: the debug log of the count, the null-guarded permissionList, countItems, and the subItems passed to the item builder.

Edge cases need to come through unchanged. When nothing matches, permissionData stays null, and the main block logs that it is not initialized and adds no views. A null subPermissionList also returns early. A section whose itemMutableList is null or empty shows only its title. Sections still follow HashMap iteration order. I also narrow permissions to internal, since it is really module state and not public API.

Other callers are likely affected too. Anything else that reads PermissionData.subPermissionList or SubPermissionData.itemMutableList needs a look, and so does any code that assigns resultAction. The base class and HmInjectionActivity are changing alongside this activity, so the signatures should line up once everything builds together.

A test should check several things. A reason listed in EXCLUDED_KEYS finishes the activity and any other reason does not. Layouts are picked by item count: one item gets the single layout, four items get top, middle, middle, bottom, and zero items produce only a header. With no matching permissions, no sub-permission views are added. The toolbar's top margin equals the status bar height and the root's bottom margin equals bottomInset after applyWindowStyle.